The world size panel in the editor no longer builds, because the label it uses has renamed its methods for capping text length and for setting text. The panel needs to call the label's current methods so the size readout keeps showing the title with width×height.

Right now the WorldSizePanel constructor builds a DisabledAwareLabel from the localized title and caps it with setMaxLength(8). updateSize(LevelView) then builds the title, ": ", the width, "x" and the height, and passes the result to setText. The label type now probably exposes these two operations as j2 and o2. Those names don't say much, but they are the ones the class offers, so the old calls no longer resolve. I'll switch both calls and keep the same arguments: the cap stays at 8, and the text is built exactly as before.

I could add setMaxLength and setText back onto DisabledAwareLabel as thin wrappers. That would keep this file untouched, but it would leave two names for the same operation, and other callers of the label probably already use the new names. Before settling on this, I still need to search the project for any other setMaxLength or setText calls on DisabledAwareLabel. A test should check that updateSize on a 20 by 15 level sets the label text to the title followed by ": 20x15", and that the panel still applies the length cap of 8.